When saving a Google Drive file locally fails partway through, the input and output streams can be left open, which leaks file handles. The failure cleanup also apparently removes the wrong entry from the activity's notification tracking, so stale entries remain. Failed downloads should always release their streams and clear their own tracking entry.

Right now the download opens the Drive contents input stream, creates a FileOutputStream on downloadedFile, and copies through a 4096-byte buffer. Both streams are closed only after the loop finishes normally. If read or write throws, execution jumps to the catch block and neither stream is closed. The catch cancels the notification by notificationId, then calls activity.notificationIds.remove(notificationId). The collection is probably keyed by the upload UUID, so that removal likely does nothing, and uploadUuid is the right key to pass.

I will nest the work in two try/finally blocks. The inner one closes fileOutputStream after the copy, and the outer one closes googleDriveFileStream. This way a failure in creating the output stream still closes the input, and each stream is closed even if the other close throws. Try-with-resources would be cleaner, but I am not sure of the project's minimum API level, so I will use explicit finally. The existing catch still deletes the partial file. A test should force read to throw and then check that both streams are closed and that the uploadUuid entry is removed.